The dashboard's bottom-nav binding exposes the tiles under names that don't match what they open. `hotelsNavItemItem` opens tour guides, `resortNavItemItem` opens restaurants, `notificationNavItemItem` opens hotels, and `profileNavItemItem` opens resort booking. Anyone reading the dashboard tests or wiring a new tile has to keep a comment-based mental map to know which tile is which, and the tests read as if they assert the wrong activity. The tiles should be named for what they do, and the tests should refer to them that way. Navigation behaviour must not change.

Today the binding stores the tagged views from slots 4, 6, 7 and 8 in fields named `hotelsNavItemItem`, `resortNavItemItem`, `notificationNavItemItem` and `profileNavItemItem`. The click wiring gives them the tour-guides, restaurant-list, hotels-list-booking and book-resort listeners. A comment next to those listeners admits the mismatch. In the dashboard test that mismatch reads badly: `tap(tiles.hotelsNavItemItem)` is asserted to start `TourGuideListActivity`, and the login and profile-completeness checks all go through `profileNavItemItem`, though they are really about resort booking.

The fix is to rename the fields to `tourGuidesNavItem`, `restaurantsNavItem`, `hotelsNavItem` and `bookResortNavItem`. Each keeps the same slot and the same listener, so behaviour stays put. The other option the code suggests is to swap the listeners to match the old names. I reject that because the old names are not what the screen means. The doubled "ItemItem" suffix is odd too, so dropping it brings the names in line with `firstNavItem` through `fourthNavItem`. The explanatory comment about mismatched names can go. The constructor comment about slot 4 should now say it is stored as the tour guides item.

The binding and this test file both have to change together. Other references to the old field names elsewhere in the project probably exist and still need a look, since any leftover one will fail to compile. I must be careful with "hotels". It currently names the slot-4 tour guides field, but after the rename `hotelsNavItem` is the slot-7 field. A careless search-and-replace could cross them.

The test should keep pinning the same behaviour under the new names. Tapping `tourGuidesNavItem`, `restaurantsNavItem`, `hotelsNavItem` and `bookResortNavItem` should start `TourGuideListActivity`, `RestaurantListActivity`, `HotelListActivity` and `BookResortListActivity` respectively. A guest tapping `bookResortNavItem` should get no activity and the "Please Login First..." toast. A member missing a CNIC or passport for their country, or with no country, should get the update-profile prompt instead of a launch. A member from country 12 with only a passport should reach `BookResortListActivity`. Those assertions stay otherwise identical, which is what shows the rename is purely cosmetic.